The parameter classes key their values by the cryptically named Gp and Gpt types in the components.interfaces package. Field identifiers and field types should come from a dedicated codes package with descriptive names, so the parameter layer reads clearly and the codes live outside the interfaces package.

Today PersoenlicheDatenParameter passes Gp.PersoenlicheDaten and Gpt.PersoenlicheDaten to the AbstractGenericParameter constructor, and then stores the IPersoenlicheDaten reference, which may be null. IGenericParameter exposes getId() returning Gp and getType() returning Gpt. Since the codes are moving to TaxField and FieldType in com.beltavia.tax.codes, this class only needs new imports and the same constants under their new qualifiers. The null-allowed storage stays unchanged. I keep the constant names as they are (PersoenlicheDaten on both types), so any mapping keyed on the constant name keeps its meaning.

The change has to land together with IGenericParameter, AbstractGenericParameter and every sibling parameter class (Date, Integer, Boolean, Number, Module, Zivilstand and the rest). It also has to reach any caller still referencing Gp or Gpt, which I still need to search for. A test should confirm that the new parameter reports getId() equal to TaxField.PersoenlicheDaten and getType() equal to FieldType.PersoenlicheDaten, and that a null data object is still accepted.